The DI provider classes in app.di, such as RecentActivityPresenterContractProvider, implement an opaquely named interface and use an opaquely named null-check helper. Readers can't tell what either does. They should use the standard injection Provider interface and Dagger's provides-method null check.

Right now RecentActivityPresenterContractProvider implements a_2<RecentActivityPresenterContract>. Its static provide method forwards to instance.recentActivityPresenterContract(fileDataAccess) on FragmentViewModels and wraps the result in b_2.f. Those names say nothing. From the usage, a_2 is probably the injection Provider interface and b_2.f is probably the non-null check applied to @Provides results. I will switch the import of nk.a_2 to javax.inject.Provider, the import of zi.b_2 to dagger.internal.Preconditions, and the call to Preconditions.checkNotNullFromProvides. That keeps provide's signature, its delegation target and its comment the same.

The same rewrite goes across the sibling providers: ContactsContract, SearchFilesContract, CurrentFolderSetter, AlbumCreateContract, SearchFragmentContract, SharePresenterContract, Screen, Trashbin, Login and Splash. Some of the ViewModelFactory ones also get their delegate renamed to a getter such as getLoginWebViewModel, with the comment updated to match. I still need to check that those methods exist on ViewModelFactory. A test should pin down that provide returns the stored instance and throws on a null result.